On the product detail screen the view model keeps the product id in a property called `quantity`, and the add-to-cart call takes arguments named `productId` and `shopId` that really carry the count and a type value. These names invite bugs. The names should match the values, and behaviour should stay exactly as it is.

Right now `ProductDetailActivity` reads the "productId" extra into `viewModel.quantity` and uses it to request product info. `ProductParamView` passes the same `quantity` into `OrderConfirmProductBean`. `requestAddToCart(productId, shopId)` builds `ShoppingCartAddRequest(quantity, selectedSpecId, productId, specificationText, shopId)`. Going by the values, the request's fields are probably product id, spec id, count, spec text and type, in that order. So the code works today only because two wrong names cancel out. Anyone who sets `quantity` to a real count would break the product lookup.

I'll rename the property to `productId` and rename the function's parameters to `count` and `type`, keeping every value in its current position. That way nothing changes at runtime. Every use of the old property has to be updated, in the activity and in `ProductParamView`. I still need to check callers of `requestAddToCart`: positional calls are fine, but any that use named arguments won't compile. A test should check that the built request still carries the product id first and the count third.